Coroutines in several view models and upload jobs catch every Exception, which also swallows coroutine cancellation. When a screen goes away mid-request, the work is not cancelled properly, and error messages or logs can show up for what was only a cancellation. Cancellation should propagate normally instead.

In StatusViewModel, the decoratePal call runs inside a launched coroutine with a single catch of Exception that puts e.message into error. CancellationException is a subclass of Exception, so when the viewModelScope is cancelled, the suspended Retrofit call throws it and this handler swallows it. The coroutine then carries on as if it had failed, setting error on a view model that is being torn down. The same pattern appears in ProfileViewModel, BackgroundUploadJob and the avatar upload in DiaryStubViewModel; the two uploads log or show "上传…异常" messages, and ProfileViewModel posts its fallback_fail error, for what is only a cancellation.

The fix I have in mind is to add a catch for CancellationException ahead of the generic catch in each place and rethrow it. Real failures still reach the existing handlers unchanged, and a finally block like the one in ProfileViewModel still runs. Checking isActive inside the generic handler would also work, but an explicit rethrow is clearer and matches across files. A test should cancel the scope during a suspended decoratePal call and assert that error stays unset, while a thrown IOException still sets it.